In the colour pickers (for example Accent color under Colors → Theme colors), each entry's colour code is drawn entirely in that colour. On the light theme, pale colours leave the code hard to read. The code should be as readable as any other row on either theme, with the colour still visible in the entry's mark.

Right now ListHost draws each entry's whole label ("● " or "○ " plus the code) through TextComponent.text using ColorKt.Color(color) as the text colour. Readability therefore depends on the colour being picked. Only the mark needs to carry the colour. The code should take the rows' themed text colour like every other row. To do that I'll build an AnnotatedString that puts a colour span over the first character only, leaving the rest in the styled colour. TextComponent already calls BasicText through a MethodHandle because the mangled name can't be spelled from Java. I'll add a second handle for the AnnotatedString overload and a text(text, marked, argb, …) variant that applies the same themed and colored style the plain path uses.

The test in SettingsPages2Test forces the light theme through pref_dark_theme=false. It then reads the lightness of the "○ #2196F3" entry, so SettingsTest.lightness has to become package-visible. The check is a light background above 0.8 and text below 0.1, which means dark text. After that, the existing pick assertions still run. Start's lookup by content description also needs a null guard, since some nodes probably carry none.